On the donation thanks screen, the share button in ThanksHeader shows no label. Users see an empty rounded button and can't tell that it shares their donation. The button needs to read "シェアする" so the share action can be found and understood.

Right now ThanksHeader builds a Material Button with a rounded shape, colours from ButtonDefaults, and padding taken from buttonSize.horizontalPadding and buttonSize.verticalPadding. Its content lambda is empty, so the button draws as a blank pill. The fix is to pass a Text with "シェアする" as the content. That means importing androidx.compose.material.Text. I'm using the Material 2 Text, not the material3 one that some neighbouring item contents use, because this file already uses Material 2 Button and ButtonDefaults.

The size type import also needs fixing. The import of app.button.ButtonSize has to point at app.button.AppButtonSize. I'm aliasing it as ButtonSize so the parameter type and the padding reads in the body stay as they are. That's a smaller edit than renaming every use. Whether the rest of the project still imports the old name probably needs checking. A test should find the button by the text "シェアする" and check it is shown and clickable.